Preference access is split across several wrappers. The location state calls a project-local `PreferenceStore` from `common`, other modules use their own `PreferenceStore` copies, and the key-value store is reached through a mix of accessor names. This makes it unclear which backing store a value lands in, and it makes the wrappers hard to retire. The location codes and the location string should persist and reload through the shared utility library's standard preference store, with no change to the keys or to the empty-string defaults.

Right now `LocationState` writes each code in its setters: `setCityCode`, `setLocation`, `setSelectedCityCode` and `setAreaCode` each store the value under their own key. It reads them back in `loadPreferences`, using `PreferenceStore.getInstance()` from `common` for both, with "" as the default for missing keys. Sibling files are moving to `SPUtils` from the blankj utilcode library, and `GsonUtils` from that library is already in use elsewhere. So the goal is one preference API across the codebase rather than several thin wrappers.

The simplest move is to swap the import for `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance()` with the same `put` and `getString` signatures, keeping every key constant and the "" default. I could instead leave the `PreferenceStore` wrapper in place and change its body to delegate. But the other files are moving callers directly, and keeping a pass-through class around only hides which store is used. The big risk is the backing file. If `common.PreferenceStore.getInstance()` wrote to a different SharedPreferences file than `SPUtils.getInstance()`'s default, users who upgrade would lose their saved city, area and location. That wrapper's storage name still needs a look, and a migration step may be needed if the two differ. The documented contract of `loadPreferences` still holds: the codes are null before the call and non-null after it, because missing keys load as "".

Once `common.PreferenceStore` has no remaining callers, it may be deletable, but I will grep first. A test should write each of the four values through its setter and then call `loadPreferences`. It should assert that all four round-trip, and that a fresh store returns "" for each, not null.